The alerts screen listens for the alert-status broadcast using hard-coded strings and numbers: the action name, the extra keys, and a bare status code of 2 meaning "read". Nothing ties these to the alert status service that sends the broadcast, so a rename or renumbering on either side would silently stop alerts from being marked read. The receiver should take the action, the extra keys and the status codes from that service.

Right now the fragment registers its AlertStatusServiceReceiver against the literal action "com.renvirio.app.creditreporter.BROADCAST_ALERT", with the default category. In onReceive it reads the status from "com.renvirio.app.creditreporter.STATUS" with a fallback of 3 and the id from "alert_id". It calls setAlertRead only when the status equals 2. Both sides have to agree on every one of those strings and numbers, but nothing enforces it. The comments even have to explain what 2 means.

I'll point the receiver at AlertStatusService: BROADCAST_ALERT_ACTION for the filter, EXTENDED_DATA_STATUS and ALERT_ID for the extras, STATE_ALERT_READ for the check, and STATE_ALERT_READ_ERROR as the fallback. A shared constants class would also work, but the service is what sends the broadcast, so its own names are the natural single source. Before switching, I need to confirm those constants have the same values the fragment uses today. If they don't, the sender probably already uses the constants, and I should check that it does. The fallback matters most: a missing status extra must still be ignored, so STATE_ALERT_READ_ERROR has to differ from STATE_ALERT_READ.

This is the same kind of cleanup as replacing the bare -1 case with CALL_CARD_VIEW_TYPE in ScoresAdapter. A test should send a local broadcast with the service's action and a read status and check that the alert gets marked read. It should also check that a broadcast with any other status, or with no status extra, leaves the alert unchanged.